The GifListAdapter callbacks use parameter and local names that say nothing: paramViewGroup, paramInt, paramViewHolder, localLayoutInflater1, localViewGroup. They are hard to read next to the other adapters being tidied. Please give these names the meaning RecyclerView's callbacks expect (parent, view type, position, and so on), so the code is easier to follow. Behavior should stay exactly as it is.

In GifListAdapter, onCreateViewHolder takes (paramViewGroup, paramInt). It inflates my_fe_image_item_row through localLayoutInflater1 into localViewGroup, builds a GifViewHolder, and attaches click listeners. onBindViewHolder takes (paramViewHolder, paramInt), casts the holder, and reads items.get(paramInt) to get the path. The names hide the roles. paramInt means the view type in one method and the adapter position in the other, which is easy to mix up. I'll use parent/viewType, inflater/itemView and viewHolder/position, matching RecyclerView's documented parameter names. ImageAdapter and AudioListAdapter are getting the same treatment.

This is a rename only. The inflate call keeps the same layout and the same parent, and still passes false for attachToRoot. The holder is still built with activity, and the listener wiring and the items.get lookup are untouched. Each renamed identifier has to be updated at every use inside its method. The bind body probably refers to paramInt or paramViewHolder further down, past the lines I'm looking at. I need to check the rest of it, because a missed spot would either fail to compile or, worse, resolve to another variable. Java's @Override doesn't care about parameter names, so the signatures stay valid. No new test is needed; the current adapter behavior should keep passing as it is, and a build plus a quick look at the GIF list confirms nothing changed.